The draw-element hierarchy is inconsistent. The abstract drawElement in the base element class takes a dialog parent, while subclasses declare a Constant or a variable table in that slot, and FrameElement still extends an older base. Element classes should share one signature and one common widget base so that they compile and are dispatched uniformly.

Today FrameElement extends VisualElement and overrides drawElement with a Constant as its third parameter. Meanwhile ColumnSpec declares that abstract slot as a VisuDialog, and BoundedWidget redeclares it with a Constant. That is the root problem: the parameter type of the parent/offset argument differs up and down the hierarchy, so the overrides do not actually match. I am settling on GroupElement as the single parent type, since it already carries getOffsetX/getOffsetY and toParent, which both applyOffset and the dialog positioning code use.

In this file I rebase FrameElement onto BoundedWidget, as SliderKnob and ScrollableTable are being rebased too, and I change its drawElement parameter to GroupElement. The body null-checks mask before calling bindLoader and applies the mask's offset, which GroupElement supports, so it still compiles. I probably need to check that nothing FrameElement relied on from VisualElement is missing on BoundedWidget. A test should drive drawElement with a null mask and with a GroupElement mask, and confirm that binding happens only in the null case.